The parameter screen presenter no longer compiles against the updated model classes. It assigns the custom map template item's id directly, calls a parameter-data getter on the template model, and labels floor selections with a floor property that no longer exists. The presenter has to work with the current model APIs, with floor selections still displaying the floor's name.

In `ParameterScreenPresenter`, selected items become `CustomMapTemplateItem` instances with `id` assigned as a property. The parameter data is read through `getParameterTemplateModel().value?.getParameterData()`, with a null check in front. A floor selection becomes a `ReferenceListSelection` built from `floorItem.id` and `floorItem.label`. The model classes have moved on, probably together with the repository, which now clears `additionalInputData` instead of `options`. In the current models, `CustomMapTemplateItem` apparently sets its id through `setId`, `ParameterTemplateModel` offers `parameterData` as a property, and `FloorItem` carries `floorName` where `label` was. I only adapt the call sites and leave the presenter's logic alone.

The null path stays as it is: when no template model has been posted, parameter data is still null. The comment in `onFloorSelected` still says "label". It would read better as "name", though it has no effect on behaviour. Any other uses of `FloorItem.label` or the old getter elsewhere still need a look. A test should check three things: the floor selection's display text equals `floorName`, the built items carry the selected id and `placeId`, and the parameter data is null until a model is posted.